The clap home category adapter no longer lines up with the shared helpers the rest of the home screen now uses. Its margin calculation goes through a context extension, its product section goes through a pool holder, and the highlight adapter is built with fewer arguments than it now expects. The adapter should compile and behave as before, using the same density and pool helpers as the new role and story rows, with Kotlin function types for its callbacks.

Today CategoryAdapter takes its favorite, link and video callbacks as Function1<LikeEvent, Unit> and Function1<String?, Unit>. The highlight section builds HighlightAdapter(true, videoListener), sets its top margin with view.context.dpToPx(10), and bindProductSection attaches the CLAP_VERTICAL_PRODUCT pool through RecyclerPoolManagerHolder.getInstance(). The new RoleAdapter and StoryAdapter compute sizes with DensityUtils.dpToPx(context, …). This adapter is moving to that same helper and to RecyclerPoolManager.getInstance() for attachPool, so the home code reaches density and pool sharing in one way. HighlightAdapter probably now takes a third argument. I pass null there, because this row only needs the video listener, and I keep the current behaviour. I still need to check what that third parameter is and that null is a valid value for it.

Changing the constructor to (LikeEvent) -> Unit and similar types is only a change of spelling. The types are the same, so callers that pass lambdas do not change. The margin should still come out as 10dp. The height formula based on 65% of the display width is left as it is. The pool is still attached on every bind, before the layout manager is replaced, as the comment says. A test should check three things: the product recycler gets the shared pool for CLAP_VERTICAL_PRODUCT, the highlight container's top margin matches 10dp at a known density, and tapping a video still reaches videoListener.